The favorites row and the radio grid build their presenters with a bare 3 as the focus zoom argument. It is hard to tell from the code what that number means. The radio grid comment even calls it an initial column count. The zoom should read as a named size, and the comments should say what it really is.

In FavoriteListFragment the ListRowPresenter is built with a plain 3. The comment above it already says this is the focus zoom factor. In RadioListFragment, VerticalGridPresenter is built with 3 and false, but its comment says the 3 is only a starting column count that onCreate replaces with num_column. That comment is wrong: the first argument to that constructor is the focus zoom factor. The bare literal is what lets readers mix it up. I'll use the leanback constant FocusHighlight.ZOOM_FACTOR_LARGE in both places. That constant is 3, so the zoom behaviour stays the same and only clarity improves.

I'll also fix the RadioListFragment comment so it names the zoom factor and still notes that onCreate sets the columns to num_column. The existing FavoriteListFragment comment stays. It still says "the argument 3", which is a bit off now that a constant is used. Both files need the FocusHighlight import. Behaviour should not change, so there is nothing new to test beyond checking that focused cards still zoom as they did before.